Our ad and VPN code logs through several differently named Logger entry points (log, info), and the helpers around them are named inconsistently too. I want one consistent info-level logging call used everywhere, so call sites read alike and can't drift between variants.

In the full-screen ad callback, the show handler has two branches, one for interstitials and one for app-open ads. Each sets AdManager.isInterstitialShowing, writes a "!AdTag …" message through Logger.log, and, when autoLoad is set, writes a second message and starts a reload. The reload is loadMixedAds for interstitials and loadOpenAd for open ads. Other messages go through Logger.log in the Yandex listeners, AdManager, and ConnectTimer, while ResultConsumer uses Logger.info. Those probably all mean info level, so having two names only adds noise.

I'm moving every call site to the single short info method rather than keeping log and info as aliases. Aliases would let the split come back. The message text, the flag updates and the autoLoad reload calls stay exactly as they are. The same cleanup renames Logger.prepare and EventLoggerFactory.getReporter, so IpInfoDisplay and AdManager's reporting need updating too. A test should check that each message string is still emitted at info level and that auto-reload still fires only when autoLoad is true.